When all four photo slots on the add-comment screen are filled and I delete a photo from an earlier slot, the fourth slot keeps showing the old image instead of the "add photo" icon. After any deletion, the emptied last slot should look empty and be reusable.

After a delete, the code shifts the later images left, so each slot copies the bitmap from the slot after it. The fourth slot (ids[3]) is reset to the photo_add icon, with photo_info[3] set to "empty", only when index is 3, meaning only when that slot itself was deleted. Deleting slot 0, 1 or 2 while all four are full shifts everything left but leaves the fourth slot showing its old bitmap, so the same picture appears twice. Yet after any single delete the last slot is always free, so gating the reset on index is wrong.

Rather than adding more index cases, I make the reset of ids[3] and photo_info[3] unconditional. When index is 3 this matches the current behaviour, and when fewer slots are filled it resets a slot that was already empty. The loop that follows still picks photo_add_id. A test should fill all four slots, delete the first, and check that photo1 now holds the second bitmap and photo4 shows R.drawable.photo_add.